Custom views inflate their layouts through an unclearly named helper, `c.l.f_2`. The track-info view also imports its marquee helpers from an odd package path. Both should point at clearly named locations, so that readers and tooling can tell what these views depend on.

`PlayerDetailTrackInfoView` builds its binding with `f_2.h<PlayerDetailTrackInfoBinding>(LayoutInflater.from(context), R.layout.player_detail_track_info_view, this, true)`. It imports `startMarquee` and `stopMarquee` under aliases from `app.core.main.ui.common.text`. The name `f_2` tells a reader nothing, and the same import appears across many view classes: the settings sections, the player footer, background and toolbar, the thumbnail, the trial dialog, the plan button and the artist detail view. I'll switch the inflation call to `androidx.databinding.DataBindingUtil`, the class this helper appears to correspond to. The `.h` method name and arguments stay exactly as they are, so behaviour should not change. The marquee helpers move to `app.ui.util`. I'm keeping the `startTextMarquee`/`stopTextMarquee` aliases so the call sites stay untouched.

Other classes still importing `c.l.f_2` need the same import swap. I'll check whether anything else uses it before deciding if it can go. I also need to confirm that `app.ui.util` really exports both marquee functions. A compile of every affected view is the main check. A simple inflation test per view should also confirm the binding is non-null and attached to the parent.